When the barcode widget has a card, the bitmap is set on a view found through a reused variable. The member number next to it names its view directly. The barcode should name its target view the same way, so the code is easier to follow and can't drift.

In the branch with a card, the code inflates the barcode layout and assigns `layoutId = R.id.widgetBarcode`. On the next line it passes `layoutId` to `setImageViewBitmap` with the CODE_128 bitmap, which is encoded at 798 by 180. The following call, `setTextViewText`, names `R.id.widgetMemberNumber` directly. Today the two forms give the same value, so there is no visible bug. The risk is that `layoutId` is a shared variable set per branch, and probably read again later in the method, maybe for a click target. Tying the image call to it means any future change to that assignment would quietly send the bitmap to the wrong view.

I could drop `layoutId` entirely. But it is most likely still needed after the if/else, so I keep the assignment and only make the bitmap call use `R.id.widgetBarcode` explicitly. This does not change behaviour, and the empty-layout branch stays as it is. A check should confirm that the barcode still renders in `widgetBarcode`. It should also confirm that whatever later code uses `layoutId` still gets the same id.